Several AsyncTask subclasses and click listeners in the billing screens still use placeholder parameter names like arg0. They should carry descriptive names such as params or v, so the callbacks read consistently across the project and are easier to maintain.

In this fragment, three AsyncTask inner classes override doInBackground(Void... arg0). None of their bodies, at least in the parts I'm touching, read the varargs. So renaming the parameter to params, which matches the AsyncTask signature name, has no effect on behaviour. The neighbouring fragments get the same treatment. Their doInBackground overrides become params, and their OnClickListener.onClick(View arg0) becomes onClick(View v). In the credit card task the argument is actually read as arg0[0], so that use has to follow to params[0]. Otherwise the code won't compile.

I'm only renaming, not restructuring. I'm leaving the try/catch bodies, the shared-list clearing and the service calls as they are. A rename can break through a leftover reference to the old name, so I still need to grep each touched method for arg0 before calling it done. There's no behaviour to test beyond a clean build. The existing flows, like the status check and the routing-number lookup, should behave exactly as before.